Paging sources still take an Apollo client directly and import Apollo types. That ties every feature's paging code to one GraphQL library. They should depend on the project's own GraphQL client abstraction instead, so the underlying client can change without touching each paging source.

ActivityPagingSource is constructed with an ApolloClient and passes it straight to GraphQlPagingSource. It also imports TextProvider and PageCursor from the unnamed package, while its siblings take GraphQlClient instead. CallFlowPagingSource, CallListPagingSource, TaskPagingSource3 and ContactAccessMemberPagingSource are all moving off ApolloClient. Where they used Apollo's Optional Present and Absent, they now use project-side equivalents. A few, such as CallListPagingSource and TaskPagingSource3, switch to PageCursor2. For this file I swap the constructor parameter to GraphQlClient and drop the Apollo import. I also drop the unnamed TextProvider and PageCursor imports, so those names now have to resolve some other way, probably through the package or other imports. That still needs checking.

The base class must accept a GraphQlClient. The Hilt binding that provides the client for the @Inject constructor also probably needs a look. I keep PageCursor as the key type here rather than moving to PageCursor2. A test should build the source with a fake GraphQlClient and confirm that pages load and keys carry through unchanged.